In the cashier screen, the rows for unavailable payment channels are dimmed with a cast of a double literal to float, in three places. It reads as noise and differs from the float-literal style used elsewhere. Please tidy these spots so the alpha is written as a plain float literal. The visual result must stay the same: unavailable rows still show at 0.6 opacity.

In NewCashierActivity, three branches of the payment-method list binding dim an unavailable row by calling setAlpha on itemBinding.getRoot().getRootView() with (float) 0.6. In the first two, the branch also hides ivTickCashier or shows ivTickCashierhs. In the third it sets edtv to "暂不可用", shows edtvrightIv and changes the text colour. Casting a double literal to float compiles to the same constant as writing 0.6f, so nothing is broken. It is a readability cleanup, and it fits the other small tidy-ups going in at the same time, such as dropping a trailing empty-string concatenation in another activity.

I'll write 0.6f directly at all three sites and leave the tick visibility, text, colour and divider logic untouched. I'm not pulling the value into a shared constant or helper, because the ask is only about the literal's form and wider refactoring would widen the review. Because the compiled value is identical, there's no runtime change to test. A quick visual check that unavailable rows still render dimmed at 0.6, with available rows unaffected, is enough. It's probably worth checking whether available rows reset alpha elsewhere, since recycled views could keep the dimming, but that behaviour is outside this edit.